The navigation fragment, like several other screens, looks up its layout, view ids and the tablet flag through a hand-kept AppResources wrapper, with nested groups such as LayoutRes, Id and BoolRes, instead of the resource class that the Android build generates. The two lookups can drift apart: an entry can be missing or point at the wrong resource, and new resources have to be added by hand. The fragment should use the build's generated resources directly, so every reference is checked when the app compiles and nothing has to be kept in sync by hand. What the user sees must not change.

Right now onCreateView inflates the route_navigation layout through AppResources.LayoutRes and finds the view pager, the ETA, time-remaining and distance text views and the two labels through AppResources.Id. applyTabletOffset reads isTablet through AppResources.BoolRes and, on tablets, makes navigation_header_offset visible. Each of these is a second name for something the generated R class already has. The wrapper is a layer we maintain by hand, and that is the root of the need: it can fall out of step with the real resources.

I'm changing the import to com.core.nautical.R and using R.layout.route_navigation, R.id.* and R.bool.isTablet, keeping every resource name the same. The other way the code suggests is to keep AppResources and fill in whatever is missing. But that keeps the duplicate layer, and other screens are moving off it too: LocationDataFragment and MapActivity now import R. Each file should use R fully rather than mix the two, or the wrapper can never be retired. The rest of the fragment's behaviour stays as it is: the page-change listener, the NavigationPagerAdapter setup, the typeface pre-draw hook and the tablet header toggle.

The main risk is a name mismatch. If AppResources ever mapped a field to a resource with a different name, moving to the same name under R would quietly change which view is found. I need to check that navigation_header_offset, eta_label and the other ids exist in route_navigation. I also need to check that isTablet is declared as a bool resource in every configuration, since getBoolean would throw on a missing one. Other classes that still use AppResources need a look before the wrapper can be deleted. A test should inflate the fragment on phone and tablet configurations. It should assert that the pager, the text fields and the labels are non-null, and that the header offset is visible only on tablets.